Removing a catagory while its downloads are on screen should take only that catagory's downloads with it. Today a download from another catagory, started and finished while this one is shown, may be lost along with them. Every other download must survive the removal.

The existing catagory test builds up a catagory, selects it with selectLast(1), and clicks "Remove Selected Catagory". It then checks that the catagory row and its downloads are gone from CATAGORIES and DOWNLOADS and from getAllDownloads, and that the tree under root child 1 is back to six entries. It never checks what happens to a download of a different catagory that arrives while the removed one is shown. The removal probably works from whatever rows the table holds, and the table's comment says the caller's list drops exactly the rows shown. So a download that ends up in the shown table while it belongs elsewhere would probably be taken along. That list bookkeeping still needs a careful look.

I extend the test instead of writing a new one, because the state that matters is this exact moment: the catagory is selected and the download is added afterwards. While the catagory is selected, I serve other.zip, add it with Jdm.folder("other") and "Start Download", and wait for COMPLETE so it can no longer change underneath the removal. After the removal the test asserts that getAllDownloads still contains it. The existing checks stay in place: the removed downloads are gone and the child count is back to six.